When several API failures arrive close together, the error LiveData in BocApiRepository keeps only the last one, so observers never see the earlier failures. Every failure packet should reach observers, so that no error goes unreported or unhandled.

Today the failure callback in BocApiRepository fills in the failure packet with the request tag and URL, then calls postValue on getErrorLiveData(). postValue hands the value to the main thread, but if another postValue happens before that delivery runs, only the newest value is kept. Two quick failures therefore become one, and observers lose the earlier error. The success path already uses setValue, which is why its callback has to run on the main thread. I can't assume the error callback does the same, so I can't simply call setValue in it.

My fix is to post a separate Runnable to a Handler on Looper.getMainLooper() for each failure, and call setValue inside it. Each Runnable runs on its own, so each packet is set and dispatched in order. One open question is that an observer that isn't active can still only see the latest value, which is normal LiveData behaviour. I'll also update the comment at the top. A test should fire two failures back to back off the main thread and check that an active observer receives both, in order.